When the licence check in the topics screen ends with a failure or an inconclusive answer, no message ever appears, so the user gets no explanation. The app should show a message that cannot be dismissed by tapping outside it. It should always offer a way to exit. When the check could not be completed, it should also offer a retry.

The activity already has `displayDialog(showRetry)`. Its comment says the dialog is posted to `mHandler` and created on the UI thread. It probably calls `showDialog` with id 1 when a retry makes sense and 0 otherwise. The activity does not override `onCreateDialog`, so the framework default returns null and nothing is shown. I'll override `onCreateDialog(int id)` and build an `AlertDialog` there. That keeps the existing handler-based flow and avoids changing how `displayDialog` posts the request.

Both ids share a non-cancelable builder with a negative "salir" button that calls `finish()`. Id 1 adds the `licencia_error` message and a "reintentar" button that calls `doCheck()` again. Any other id gets `licencia_no_valida` with only the exit button. I still need to confirm that the ids used in `displayDialog` match 1 and 0. I also need to confirm that the four string resources exist in every locale. Because managed dialogs are cached, the retry dialog is reused on later failures, which is fine since its content is fixed. A test should check that id 1 shows both buttons, that id 0 shows only exit, and that back or outside taps do not dismiss either dialog.